The voice record fragment still calls the old shared helpers for permission checks, audio playback, duration formatting and toasts. Those helpers have moved or been renamed as part of a wider consolidation, so the fragment no longer lines up with the rest of the codebase. It should use the current permission, router and utility APIs, like the call manager and collect screens do, without changing what the user sees.

Right now the fragment imports PermissionHelper from app.commonlib.permission and AudioPlayer from app.media. It checks the record permission through PermissionHelper.Companion.hasPermission with Manifest.permission.RECORD_AUDIO, formats the timer with TimeUtils.formatDuration, plays audio with AudioPlayer.play and shows the toast with ToastUtils2.showToast. The surrounding code is moving to permission.ui.PermissionHelper, accessed through its companion with hasRecordAudioPermission, and to app.router2.AudioPlayer. ToastUtils2.show is becoming the common toast call. The call manager and the collect layout are being switched the same way, so this fragment needs to follow. I'll use the dedicated hasRecordAudioPermission rather than a generic check with a manifest string, because that matches how MVoipCallManager now checks audio. On the playback side, openVoiceRecordPreview looks like the router entry for this record preview, and I'll pass the same path and interval as before.

The behaviour has to stay the same. The permission check still runs before the editable test, so a read-only fragment still shows the toast and returns. Playback still happens only when attachedActivity is non-null. The timer should show timeInterval just as before. I still need to check that formatSecondsShort takes the same unit and gives output equivalent to formatDuration. The Manifest import may now be unused here and should be checked. A test should confirm that a denied permission shows R.string.permission_record_audio and does not open the recorder, and that the timer text for a known interval is unchanged.